The list fragments disagree about where their shared recycler pieces come from. Divider decorations are imported from recycler, a9 and drawable-based variants, view holders from viewholder, y7 and holder, and the per-row bind callback is called convert in some fragments and onBindItem in others. Each fragment should use one common divider decoration, view holder and bind-method name, so the screens build against a single shared adapter API.

HolidayWorkFragment builds its divider with recycler.DividerItemDecoration, sets the bg_divider_style drawable on it, and fills each row in a convert(ItemViewHolder, int, DataBean) override that takes the holder from the viewholder package. Its sibling fragments use other combinations: LiveCourseChildFragment and LiveHistoryLessonHourFragment use DrawableItemDecoration, the live practice fragments import from a9 and y7, and SecondRoundFragment and WrongQuestionBookFragment override onBindItem. None of these agree, which is probably why they cannot all compile against one adapter library. I am settling on com.android.common.widget.adapter.RefreshDividerItemDecoration, holder.ItemViewHolder and a bindItem override across the board, and I am doing it as plain renames rather than adding adapters or aliases, because the divider is used the same way everywhere: construct it with a context and, in most places, call setDrawable.

In this file the changes are small. The divider import and its construction switch to RefreshDividerItemDecoration and keep the same drawable. The holder import switches to holder.ItemViewHolder. convert becomes bindItem with an unchanged body, including the status handling for 0, 100 and anything in between. Every implementer of the binder interface has to move together, since a missed rename leaves a stale @Override that fails to compile. TagAdapter's package changes with it in other files. I still need to check that RefreshDividerItemDecoration accepts setDrawable and draws the same way the old decorations did. A test should confirm that rows still bind titles and status text and that dividers still appear between rows.